In both hall feeds, the reply countdown misbehaves. If I start a reply to a comment and withdraw it during the countdown, the feed can drop a comment that was already there, even though nothing was added for the withdrawn reply. If I send a second comment before the countdown ends, it is not sent through the same path as the first, so comments can go missing, go to the wrong target or be stored twice. The hall test should cover withdrawing a reply and sending several comments in one countdown in both feeds. It should check that each text is stored exactly once and that existing comments stay visible.

Today likeAfterSecondLevelReply logs in, opens each tab, comments on the first post, replies to the other comment and likes the new comment. The helper send takes one text. It taps the reply button, types the text, fires IME_ACTION_SEND, taps reply_timer to skip the countdown and waits until the comment table has grown and the loading dialog is closed. That covers only the simplest case: one text per countdown and no withdrawal. The bugs I am fixing in BigRoomFragment2 and SuggestFragment2 sit outside that case.

In SuggestFragment2 the cancel handler removes the last entry of pl_list at isAddDataPosition whenever the list is non-empty. It does so even when no placeholder was appended for the pending reply, so withdrawing a reply to an existing comment can delete that comment from the view. The fix guards the removal with isPlaceholderAdded. A send made while cancelMessageRl is visible now goes through AtMessageSend instead of finalSendMessage, and when the countdown fires it cancels sendTimer and clears the flag. The test has to reach each of these paths, not only the happy one.

For the withdrawal I tap the reply button on the first second-level comment, type a text, send it and then tap cancel_message_tv. Then I assert that Msg.texts(feed) still contains first, which is the comment that the old removal could wipe out. The next reply has to target a different comment. The code ignores a new reply target for 200 ms, so I record the time of the tap and wait until more than 200 ms have passed. Without that wait the following send could silently keep the old target, and the test would fail for the wrong reason.

Then send becomes variadic. It sends each text in a loop, and a text sent while the countdown runs goes out at once. Before tapping reply_timer I wait until at least stored + texts.length - 1 rows exist and the dialog is gone. Then I tap the timer and wait for stored + texts.length rows. With a single text the first wait asks only for stored rows, so the existing one-text calls behave as before. I read rows through BackendStub.rows("comment", Map.of()) and not through table, because I also need the content of the new rows. I will probably need to check that an empty filter returns every row in insertion order, since I slice from stored onward.

The greater-or-equal waits alone would let a duplicate through. So after the waits I compare the contents of the new rows with the texts passed in, both sorted. That checks that each text is stored once and nothing extra is stored. Sorting allows the immediate send and the countdown send to land in either order, which the code does not promise. I call send with mine and then mine plus "！", so the two texts differ and a duplicate would show up.

The rest of the test stays as it is: reply to comment 0, like comment 1, wait for the praise row. Comment 1 should still be the first new comment, mine, and not the reply, and the withdrawal must not have moved anything. I also update both javadocs to describe the new flow. The imports for JsonObject, List, Map, Collectors and Stream come with it.